Looking up an app's stored entries by app id misses entries. The lookup treats the id as the package name, so apps whose id differs from their package are never found. Callers need every entry for that app, with older entries that have no id still matched, in a stable order.

Right now queryByAppId passes the id straight to store.queryMyAppsByPackage and converts the rows. That only works when an app's id and its package name happen to be the same, because the store's key is the package. Any app stored with a distinct app id comes back empty. I could add an app-id query to the store, but that touches storage. Instead I filter queryAll() and keep an entry when the id equals its getAppId() or its getPackageName(). The package-name match covers entries stored without an id. I promise results with the smallest order first, so I need to confirm that queryAll returns entries in that order.

An empty or null id still returns an empty list. The OR test also matches an entry that has its own id if its package name equals the requested id. That is broad but harmless for entries keyed by package. Tests should cover these cases:
- an entry matched only by app id
- an entry with no id matched by package
- empty input
- result ordering